In SearchResultsFragment, runSearch takes its second argument under the name categoryId, but the value is stored as mCityId. A city ID is passed in, while a separate categoryIds list carries the categories. The misleading name invites callers to pass the wrong value. It should be named for what it is.

Right now runSearch resets mOffset to 0 and clears mAdapter and mEvents. It then stores the query in mSearchText, stores the second long in mCityId, and copies categoryIds into a new ArrayList. The doc comment already says the second argument becomes mCityId, so the only thing wrong is the parameter name categoryId. Next to the real categoryIds list, it reads as if it were a single category. I'm renaming the parameter to cityId and updating the assignment to match. Behaviour doesn't change, and neither does the signature's type or order.

Because Java parameter names aren't part of the method signature, callers don't need changes. I'd still skim the call sites to make sure each one actually passes a city ID and not a category. A test could check that after runSearch the fragment searches with the given city and the copied category list. Passing null for categoryIds still throws NullPointerException, as the comment says.